The author detail screen misbehaves in several small ways. Pull-to-refresh stops fetching more pages once a previous load ran out of data. The first-page author header and follow button are re-bound on every later page. Showing the Google banner ad is logged as a click. An open dialog can outlive the destroyed activity. All four should behave correctly.

The refresh handler resets `start` to 0 and calls `load`, but it leaves `hasNodata` set. So after the list once reported no more data, a refresh still behaves as if the end was reached, and paging probably stays blocked. Clearing it next to `start` is the natural fix. In `updateUi`, the block that binds header fields and attaches `AuthorDetailFollowClickListener` with the first page's list seems guarded by `hasSet`, but nothing sets it there. It likely reruns on every page. Setting `hasSet = true` once binding is done keeps the header on the first page's author.

The banner logging builds a card-show event, with `card_type` "banner_advertisement", yet sends it through `handleClick`. It should go through `handleCardShow`. The payload stays the same. In `onDestroy`, dismissing `dialog` with a safe call avoids a leaked window when the activity dies while the dialog is showing. The dialog may be null.

Tests should check three things. After a no-data response, a refresh loads page one and paging works again. Loading page two leaves the header unchanged. Destroying the activity with the dialog open does not leak it.